The lead-generation sheet has nothing that pins down when its send button is enabled. Send should stay disabled until the user opts in to marketing and gives a phone number that is not just whitespace. Without coverage, this consent gate could regress unnoticed.

The test class already opens the sheet through openSheet() and checks things like a malformed email showing its message and sending nothing. Nothing there checks the rule that send depends on both the marketing switch and the phone field. I'm adding only a test, so the rule itself presumably already sits in the fragment. I still need to confirm that it trims the phone value and re-checks the state when the switch toggles as well as when text changes. If it doesn't trim, this test will expose it and the fragment will need a change.

The test should cover each condition on its own. First, a real phone number with the switch off must leave send disabled. Then the switch on with a phone of only spaces must still leave it disabled, because blank input must not count. Finally, both together must enable send. I set the switch state before the text each time, so every assertion follows a text change and only the text listener's result gets checked.